The internal report records login outcomes but stays silent about other account jobs. Issuing a transfer account, adding a mapping and logging out leave no entries. Initialization failures are also missing: a failed launching fetch never creates a report, so repeated init failures are never recorded, even though the bundled default stability defines a code for them. These gaps hide account activity and startup trouble from whoever reads the report.

Wanted outcome: each of these account jobs logs its outcome, at the right level and with fields such as the mapped IdP. A third consecutive failed initialize logs a WARN entry with code GB_INIT_FAILED_MULTIPLE_TIMES.

Today only `login` in GamebaseAuthManager writes to the report. It wraps its callback in an inline lambda that fetches `getGamebaseInternalReport()` from GamebaseCore, calls `logLoginIdp` if a report exists, and then forwards to the caller. Other jobs such as `loginWithCredential` only pass the caller's callback through `wrapDataCallback`, so nothing reaches the report. In GamebaseCore the report is built only on the successful launching path, from `launchingInfo.getLaunchingStability(zoneType)`. When launching fails, the code logs a warning and calls back, and no report exists to count the failure.

I don't want to copy that inline lambda into every job. Instead I'll pull it into a generic `reporting` wrapper. It takes the caller's callback and a small per-job entry that knows which report method to call with the data and the exception. It logs first, then forwards, and skips logging while the report is null, which is the case before the first initialize that creates one. Logout and similar jobs use a plain `GamebaseCallback`, so that needs a `Void` overload that delegates to the data version. `login` can then be rewritten onto the same helper without changing its behaviour.

In GamebaseCore I'll move creation and registration into a single method that keeps the one-report-per-process rule: create and register only when the field is null, otherwise return the existing report. The failure path calls it with a null stability, and the report then falls back to res/raw/defaultstability.json. After that the failure path calls `onCoreDataInitialized` with the exception so the report can count it. One consequence needs care. The `init_last_user_zone_type` preference write moves inside the creation branch, so it now happens only when the report is first created, not on every successful initialize. I should check that nothing reads that value expecting it to track later calls. If the first initialize fails, the report keeps a null launching stability even after launching later succeeds. That matches the "later initialize keeps the report" rule, but it is worth noting.

The test should pin down three things: issuing a transfer logs GB_AUTH_ISSUE_TRANSFER_SUCCESS at INFO, a credential mapping records GBMappingIDP as the IdP, and logout logs GB_AUTH_LOGOUT_SUCCESS. For that it adds a test IdP to the launching app config and a verifier on the gateway. After a shutdown, which is probably what makes the later initializes fail, three failed initializes in a row should produce the WARN entry for GB_INIT_FAILED_MULTIPLE_TIMES.